When a user overrides a business assumption for a model group run, the value goes straight into a SAS %let statement. If the override contains percent signs, parentheses or quotes, the macro processor misreads the value and the generated code breaks. Overridden values should reach SAS literally.

Today the loop over context.effectiveBusinessAssumptions writes "%let name=value;" with the raw value, or an empty string when the value is null. That is fine for values defined with the model group, which are presumably written with SAS syntax in mind. An overridden value, though, is user input. A stray % triggers macro resolution, and an unbalanced quote or parenthesis can swallow the rest of the generated code, including the UDL glue code that follows.

I'll quote only when ba.isOverridden() is true. Default values keep their current behaviour, since some may rely on macro references resolving. The helper wraps the value in %nrstr() and puts a % before each %, (, ), ' and ". That masks macro triggers and lets unbalanced quotes and parentheses through. A null value still becomes empty. Tests should cover a plain override, overrides with % and & references, unbalanced quotes and parentheses, and a non-overridden value that passes through unchanged. I should also check whether semicolons in a value need handling, because %nrstr does mask them.